The film row binding with the click listener mixes readable data binding names with opaque ones. The constructors take a parameter of type `e0.k.e`. The overridden lifecycle methods are called `h()`, `l()` and `n()`. Rebinds are requested through `E()`, and text is set through `e0.h.b.f.Q`. Nobody can tell from those names what the class overrides or calls, so changes to dirty-flag handling or text setting are risky. I want this binding, and its sibling row bindings, to use the standard data binding names throughout. Runtime behaviour must stay exactly as it is.

`FilmItemClickBinding` already uses familiar names in places: `setVariable`, `notifyPropertyChanged`, `mapBindings` and `onFieldChange`. The rest is opaque. The constructors take a binding component typed as `e0.k.e`. The constructor ends by calling `n()`, which resets `dirtyFlags` to 0x4 and then calls `super.E()`. `setVariable` also calls `super.E()` after raising bit 0x1 for the listener or 0x2 for the item. `h()` copies and clears the flags under the lock, then binds. `l()` reports whether any flag is pending. Text goes through `e0.h.b.f.Q(view, value)`. The names are unclear. The method bodies and comments make the intent plain, though: these are the data binding component, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and a text-setting adapter.

The fix is to rename each of these to its standard counterpart. The parameter type becomes `DataBindingComponent`. `n()` becomes `invalidateAll()`, `E()` becomes `requestRebind()`, `h()` becomes `executeBindings()` and `l()` becomes `hasPendingBindings()`. The text calls become `TextViewBindingAdapter.setText`. Two things argue against adding comments or thin alias methods instead. First, these methods are `@Override`s, so their names have to agree with whatever the base binding class declares. Second, the class already half-uses the standard names, and the mix is the confusing part. Renaming the whole family together keeps the override contract intact and leaves one vocabulary.

This only works if the base classes agree. `FilmItemClickBindingBase`, and ultimately `ViewDataBinding`, must expose `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, or the `@Override` annotations will not compile. The same renames need to go into the sibling bindings: `FilmItemBinding5`, `DeviceItemBinding` and `SeasonTextBinding`. `DeviceItemBinding` also needs `v`/`M`/`r`/`e` turned into `onFieldChange`, `setVariable`, `mapBindings` and `notifyPropertyChanged`. Any comments that mention `n()` or `h()` by name have to be updated, or they will point at methods that no longer exist. I still need to search the project for other callers of the old short names.

Behaviour must not move. The initial value of 0x4 falls inside both the 0x6 mask for the poster and texts and the 0x4 mask for attaching the click listener, so the first pass binds everything. A later item change raises only 0x2. That rebinds the image and texts but does not reattach the listener, because `onClick` reads the fields at click time. A listener-only change raises 0x1, which neither mask covers. I am not touching any of this logic.

One thing to check is that `TextViewBindingAdapter.setText` does what the `Q` helper did. It is probably a no-op when the text is unchanged and otherwise sets the new text. That matters for null `name` or `subtitle` values, which the bind pass can produce when `item` is null.

A test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false, the title and subtitle show the item's values, and the row has its click listener. Setting variable 15 to a new item makes the binding pending again and rebinds the texts. Setting variable 2 makes the binding pending without changing the text. An unknown variable id returns false from `setVariable`.